The print edition screen's PDF download and availability flow is wired against a view-model surface that no longer matches the PDF download view model. The screen swaps out the view model's LiveData fields itself, launches the availability lookup on its own, and attaches one-shot observers to streams other than the ones they later detach from. Cancel and error resets also both land on a single stream. The screen should use the view model's own reset, check and stream API, with standard fragment scoping, so availability, progress, cancel and error each behave independently. The subscription access check should use the shared blocker helper.

Today the fragment builds its `PdfDownloadViewModel` through a custom `LazyViewModel` fed by three `ViewModelFactoryHolder` instances with unclear integer tags. It then treats the view model as a bag of mutable fields. It assigns fresh `SettableLiveData` to `pdfAvailability`, `pdfAvailabilityCache`, `downloadStatus` and `downloadStatusSource`, and a `SourceMediatorLiveData` to `downloadProgress`. For availability it launches its own coroutine on `viewModelScope`, calls `getPdfAvailabilityStatus` and posts a non-null result. The view model now exposes intent-level operations and differently named streams, so the fragment has to move onto that surface.

There are real defects beyond naming. In the availability path the coroutine is started first and the LiveData is replaced afterwards. The existing comment says the result goes to whatever `pdfAvailability` holds when the call returns, so a result that arrives early can land on the old instance and never reach the observer. I am moving the `reset()` call ahead of `checkPdfAvailableStatus(city, date)`. That way the fresh stream exists before any result can be posted, and an earlier date's value still is not replayed. The comment about skipping blank city or date stays true: the stream is reset and observed, it just gets no value.

In the download path the old code reset `downloadStatus` twice and then observed `downloadStatus` with mode 0 and `downloadResult` with mode 1. `PdfDownloadObserver` removes itself from `downloadCancelled` in mode 0, `downloadStatus` in mode 1, and `pdfAvailable` otherwise. Those never match what was observed, so the "one-shot" observers stay attached. I am pairing things up. Mode 0 observes and detaches from `pdfDownloadCanceled`, mode 1 from `pdfDownloadError`, and mode 2 from `pdfAvailableResponse`. The two resets become `resetErrorDownload()` and `resetPdfDownloadCanceled()`, so each stream is cleared separately. The progress reset becomes `resetProgress()`, still guarded by `PdfDownloadManager.isDownloadInProgress()` so a running download keeps its stream. The progress observer moves to `pdfDownloadProgress`. `PdfDownloadObserver` also needs to implement `androidx.lifecycle.Observer` so it can be passed to `observe`.

I could keep the custom lazy helper and only rename fields. But `androidx.lifecycle.ViewModelLazy` with `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` gives the same fragment-scoped single instance without the opaque holder tags. I am importing `PdfDownloadViewModel` explicitly for that. I am also keeping the field-swapping inside the view model rather than in the fragment, so the "fresh stream per check" rule lives in one place.

Separately, the subscription access call in this fragment moves from `getSubscriptionAccessState` to `Utility.getTypeForBlocker("ETEPPR")`, matching the other blocker call sites that are switching to the same helper. State 1 still drives `isUpgradeFlow`. Some things still need a look: whether `checkPdfAvailableStatus` still skips posting a null result, and which dispatcher it uses.

A test should pin down three things. After two availability checks for different dates, the observer sees only the second result, and a fast result is not lost. Each one-shot observer is gone from the exact stream it was attached to after its first emission. Resetting cancel does not clear error and vice versa. Progress must not be reset while a download is in progress.